The setters in AmountData and the related data classes (BreakdownAmounts, AdditionalBufferType, Action, ADF, CardData) take parameters with generic type-derived names such as str, bigDecimal, bArr and list. These say nothing about what is being set and make the classes harder to read and review. Give the parameters meaningful names without changing behavior.

In AmountData, every setter names its parameter after its type: setAmountAlpha(String str), setCurrencyNumerical(BigDecimal bigDecimal), setCurrencyAlpha, setAmount and setCurrencyFraction. The bodies just assign to the matching field, so the only problem is readability. I'll rename each parameter to the field it fills, for example amount or currencyFraction, and keep the explicit this. qualifier so the shadowing is clear. Access modifiers, final, return types and the @Attribute annotations on the fields stay as they are, so serialization and any callers are unaffected. Renaming a parameter never changes a method signature, so nothing else is forced to change.

I'll apply the same convention to the sibling classes so they stay consistent. In CardData, the track setters pass their argument to encodeBase64 rather than assigning it directly. I'll call that parameter track. The local in the track getters becomes encoded, because it holds the encoded field value, not the decoded bytes. The existing null check before decodeBase64 stays as it is. Because behavior is unchanged, existing tests should keep passing. A simple round-trip check on each setter and getter would confirm that nothing was mis-wired during the rename.